The falling particles in the animated-movie wallpapers come out wrong. The canvas scale meant to fit the movie to the screen also stretches the particle bitmaps and their positions, so they don't sit in screen pixels. The sprite list is also shared across the whole service, so one engine's new surface replaces the list every other engine is drawing. Each engine should own its particles, and only the movie should be scaled.

In drawFrame, the engine locks the canvas and calls c.scale(scaleX, scaleY) before drawing the movie. It never undoes that scale. The sprite loop that follows draws each Particle under the same transform, so the bitmaps and their x/y get stretched by the movie's scale factors. The wrap checks compare against c.getHeight() and c.getWidth(), which are in surface pixels, so the drawn positions and the bounds disagree. The fix is to wrap only the movie draw in c.save()/c.restore(). That way the scale covers movie.setTime/movie.draw, and the particles are drawn untransformed. I could reset the matrix instead, or scale each particle inversely, but save/restore is the narrowest fix and keeps any other canvas state intact.

The sprites list is a field on the service, yet onSurfaceCreated in each MovieEngine replaces it. With a preview engine and a home engine alive at once, they clobber each other's list. Moving the field into MovieEngine gives each engine its own. The comment in onSurfaceCreated needs updating to match. The sibling services share this pattern and need the same treatment. A test should give the surface canvas the surface frame size and assert two things: the movie bitmap is drawn "scaled by" surface/movie ratios, and no particle draw is scaled.